The remind-gift card's "selected" pulse animation builds up every time the card gets new data. Each call to set() on the same card starts another pulse in the shared animator list, and none of them stops until release() runs. Rebinding the card therefore stacks pulses. Animators also keep running after the card is detached from the window. What is wanted is for each card to run only the pulses for its current data, to stop them and reset the pulsed views' scale when data changes or the view detaches, and to resume them when it reattaches.

Right now startSelectedAnimation takes a fresh animator from provideAnimator(1f, 1.05f) and appends it to the shared `animators` list. The existing comment admits the problem: calling set() again on the same view adds another pulse until release() runs. Nothing in set(), onAttachedToWindow or onDetachedFromWindow touches these animators. A recycled or rebound card therefore keeps old pulses going on views that may no longer be selected, and it keeps animating while off-window.

I don't want to clear the whole shared list or call stopSelectedAnimation, because that list probably holds other animators too. Instead the card will keep its own record: a list of the animators it started and a list of the views it pulses. A small cancel helper cancels each owned animator, removes it from `animators`, and clears the animator list. set() calls that helper first. It then resets scaleX and scaleY to 1f on previously pulsed views, since a cancelled scale animation can leave a view partway through its pulse, and forgets those views before the new data picks its selection. On detach I cancel the owned animators but keep pulsingViews. On attach, if nothing is running, I restart the pulse for each remembered view. I iterate over a copy because startSelectedAnimation adds to pulsingViews, and the membership check there avoids duplicate entries.

Edge cases: the first attach happens before any pulse exists, so there is nothing to restart. Detach and reattach without set() should give exactly one pulse per view. set() while detached still starts this card's animators for the new selection. A test should pin down several things: the count of this card's animators in `animators` after repeated set() calls equals the number of selected views; the count drops to zero after detach; it comes back after reattach; and scale is 1f on previously selected views after rebinding.